In CompositeHandler, the branch that writes the contents octets of a value's DER encoding keeps that encoding in a variable called `g`. The name says nothing about what it holds, so the tag/length-skipping logic is harder to follow and review. Give it a descriptive name and leave the behaviour exactly as it is.

The branch encodes the value with `value.toPrimitive().encoded("DER")` and keeps the result in `g`. It reads the first length octet at index 1. It starts `offset` at 1, and in the long form it steps past length octets whose top bit is set. Then it writes everything from `offset + 1` to the end into `byteArrayOutputStream`. The comments already speak of DER tags and length octets, but the one-letter name makes readers work out for themselves that `g` is the full DER encoding. I'm renaming it to `der` and updating every use: the read at index 1, the read inside the loop, the length calculation and the write call. It is a local variable, so nothing outside this block changes.

I'm leaving the length-skipping logic alone on purpose. The comments note that it moves over high-bit octets rather than using the count in the first octet. Changing that would be a behaviour change, not a readability one, and does not belong in a rename. The only risk is missing an occurrence, and the compiler would catch that. Existing tests that cover short-form and long-form encodings should pass unchanged. A short-form case such as 04 03 aa bb cc, which should write the three contents bytes, is the obvious one to check.